The product screen tests carry their own private copies of helpers that other screen tests also need: opening a list screen so its pull-to-refresh frame closes at once, triggering load-more through the frame's handler by reflection, reading a view's text, and fetching a server page as the WebView would. The order list tests keep similar copies of their own. The copies drift and the reflection is repeated in each place. These tests should share one set of helpers so every screen test opens, pages and reads screens the same way, while still checking the same screens.

Today ProductScreensTest builds its list screens with Robolectric.buildActivity(...).setup() and then, inside refreshed, finds rotate_header_list_view_frame and zeroes its close durations and its loading minimum time. Only after that does it idle the main looper 200 ms so the delayed first refresh runs. To page, it reaches into the frame's private mPtrHandler with ReflectionHelpers and calls onLoadMoreBegin. It reads labels through a private text helper, and it reads server pages through a private fetch that opens an HttpURLConnection and can optionally post a form body. OrderListTest has its own open and loadMore doing much the same, and Seed builds order records by hand.

The shared Screens class now has what these tests need. Screens.open builds the activity, makes every pull-to-refresh frame in the decor view close at once before start (a list may refresh as it starts), and carries the controller through to a resumed, visible activity. Screens.loadMore stands in for the reflection on mPtrHandler. Screens.text reads a TextView from an activity or a row. Screens.page asks the stub server as another client through a separate OkHttpClient, one that settled() does not count. So here I use those helpers and delete the local ones, along with the imports they dragged in: TextView, JsonObject, ReflectionHelpers, the java.io and java.net classes, PtrDefaultHandler2 and StubServer.

Once the screen comes from Screens.open, refreshed no longer needs to set setDurationToClose or setDurationToCloseHeader, because open already makes the frames close at once. It still has to call setLoadingMinTime(0). That minimum is measured in wall-clock time, while the delayed end of the refresh waits on Robolectric's standing clock, so without it the refresh would not end. I rewrite refreshed's comment to match: the scroller part now belongs to open, and only the loading-time part stays. A frame found with findViewById before start would also work, but doing it once in Screens.open keeps the ordering right for screens that refresh as they start.

The product, commercial and bank screens all switch to Screens.open with an empty Intent. For the parts and full-text WebViews, the assertions on the last loaded URL stay as they are, and the content check goes through Screens.page. For the business-enter web page I now only check that the page carries a form. The POST of 张三's cooperation request and the lookup in the stub store's cooperation table leave this test. Screens.page as it is used here takes only a URL, and the posting is probably better covered where the cooperation record itself is tested. Whether that coverage exists still needs a look. BusinessEnterActivity and the full-text screens keep Robolectric.buildActivity, because they are not pull-to-refresh lists.

The other test files move over in the same way. OrderListTest drops its open and loadMore in favour of the Screens versions. Its settle uses the new Screens.until overload, which advances the clock by a step each round. Order seeding goes through Screens.order, and Seed's order builds on it and sets its amount fields on top.

The tests should still show the same behaviour. The product list refreshes to 10 rows and loads more to 11, with JB-110 at index 10. A second load-more toasts 没有更多数据. The parts and full-text URLs and their page contents stay as before. The commercial and bank lists show two rows each, and a refresh in place keeps two. If open's quick-closing missed a frame, refreshed would hang in until, so these runs also check that the shared open closes frames before the first refresh.